The success status code for the mPOS integration response and the "pass process" marker string are hard-coded as literals in more than one place: WaitingActivity, ServiceHelper and PaymentActivity. If either value changes, or someone mistypes one copy, the payment flow silently breaks. These values should each be defined once and shared, so that every check and write stays consistent.

Right now WaitingActivity compares responseVO.getStatusCode() against the literal "100". ServiceHelper does the same against rspVO's status code. WaitingActivity also writes "__PASS__PROCESS__" into the "MyPreferences" SharedPreferences, while PaymentActivity keeps its own private PASS_MARKER holding the same text. The code already suggests a home for each value. The SDK's SdkConstants offers successCode, and the SDK owns the response format, so it should own the code. PaymentActivity already names the marker, so I'll widen PASS_MARKER from private to package-private and reference it, rather than add a new constants class.

I'm probably assuming SdkConstants.successCode equals "100", and I still need to check that, or the success branch changes meaning. WaitingActivity and PaymentActivity must share a package for the package-private access to compile, and the imports suggest they do, but I'll confirm. The null check on the response stays as it is. A test should confirm a "100" response still takes the success path in both callers. It should also check that the preference written after completion is exactly the marker PaymentActivity reads back.